The bar/level screen no longer lines up with the classes it shares with the tournament scene and the career state, so the game does not build or behave as one piece. Difficulty has become a real career-state holder, and the tournament code now goes through its names. The level screen must use the same names for several things: checking whether a conversation line is available, the names drawn over people met, the betting switch on the tournament screen, and choosing the opponent for a match. Behaviour should not change; the parts just have to agree again.

The level screen reaches into four outside members that the surrounding code now names differently. When it builds the conversation menu, it asks each ProgressRecord whether a line is open through checkCondition and treats -1 as available. When it scans text for names met and when it draws a label over each unlocked actor, it reads TournamentScreen.playerNames. When a match is set up from the bar, it sets TournamentScreen.trackReady and then calls activateLevel on GameMainScreen.levelScreen. The tournament scene already sets TournamentScreen.betMode to false and calls levelScreen.selectTeam(opponentIds[stage][round]), so the level screen is the odd one out.

The cause is a rename that has spread across files. Difficulty used to be an empty stub and is now the career state, with getLevel returning unlockMask and getMoney returning the balance, and the tournament scene has moved from CareerMode calls to Difficulty ones. The rest of the renaming has to reach this file as well. The trackReady flag is plainly the betting switch. The branch that sets it true also sets minBet to 50, maxBet to 100 and a midpoint bet rounded to a multiple of 5, and type 4 clears it and zeroes betAmount. So betMode is the right name, and it matches what TournamentScene writes. activateLevel(opponentType) and selectTeam do the same job of loading the opponent, and selectTeam is the one the tournament path already uses.

I could leave the old names in place as forwarding aliases beside the new ones. That would keep two names for the same field and, for a plain static boolean, two fields that could drift out of step. Pointing every caller at one name is simpler. The rename of checkCondition to checkConditions, and whether the name table is really called teamNames, are probably settled by the other changed files. I still need to check ProgressRecord and TournamentScreen to confirm that those members exist under exactly these names.

The edge cases come down to keeping behaviour the same. The name match compares upper-cased text with indexOf, so teamNames must hold the same upper-case strings that playerNames did, or unlockMask will stop gaining bits. The -1 "available" convention must mean the same thing in checkConditions, because the menu only adds a line when that value comes back and the line's bit in lockedFlags is clear. The betting branches must keep their order: type 4 first, then the betAmount == -1 and betMode == 0 case, then the default false.

A test should start a bar match of type 4 and check that TournamentScreen.betMode is false and betAmount is 0. It should then start a fresh non-type-4 match with no bet set and check that betMode is true with betAmount at 75. It should check that the chosen opponent is loaded through selectTeam, that a conversation mentioning a known name sets that actor's bit in Difficulty.unlockMask, and that the name is then drawn above the actor. It should also check that a line whose conditions pass at the current unlockMask and money appears in the menu.